Several instrumented tests each set up a child the same way: post it to the server through the app's PostChild, wait for the answer, then save it locally the way the app does. Each copy handles failure differently. The setup should live in one shared place so that a failed post fails every test the same way.

Right now ImmunizationTest hand-builds a PostChild with an anonymous MommychiRequest.Handler, inserts the result through ChildDAO inside onSuccess, and waits on a boolean flag. ArticleTest, KPSPTest and Babies do nearly the same thing, but insert after the wait and handle errors differently. Babies records the message and calls assertNull. The others throw AssertionError from inside onFailure. That throw probably happens inside the request's callback, not on the test thread, so Host.waitFor may just keep waiting instead of reporting the failure. Media already has a generic call helper that wraps a request-building function, but it also throws from the callback.

I'll move that helper into Accounts as a general send. It stores either the result or an AssertionError in a slot, waits until the slot is filled, and rethrows on the test's own thread. A child helper built on top of it posts through PostChild and inserts via ChildDAO. Media's album and photo calls switch to send, and the unused imports go. The test to pin down: a rejected post fails with the server's message rather than hanging.